Two things misbehave. The record that answers a camera launch can never become the camera message, so the camera view has nothing to open. A wait that has timed out still leaves the key set, so a late answer is swallowed instead of shown as a normal record. Separately, the "server access denied" toast often fails to appear when no server is usable any more.

Right now m_sCameraMsg is declared final and initialised to null, so getCameraMSG always returns null. Nothing can store the record that matches m_sCameraAlarm. I'm making the field non-final and adding a setter, so RecordsOwner's consumeAsCameraAlarm can hand over the matching record, clear the key and broadcast that the camera view can open. cameraWaitingTimeout is empty today, which means the stored key outlives the wait. Clearing m_sCameraAlarm there makes a late answer fall through and be handled as an ordinary record. A test should check three things: a record with the matching alarm key becomes the camera message and clears the key, a different key is left alone, and after the timeout the same key is no longer consumed.

For the access-denied toast, the handler calls disconnectFromServer and then asks isConnectedToAnyServer. The disconnect actually runs later on the sending thread, so that check probably still sees the refusing side as connected and suppresses the toast. Instead of waiting on disconnect state, I decide from the side that refused. If the master refused, I ask canItSendDataOnSupervisor; otherwise I ask canItSendDataOnMaster. The toast then shows whenever the other side isn't usable either. A test should cover a refusal from each side, with the other side usable and not usable.